When a folder is received and the sending device's stream ends before the folder is closed, that is, before it sends the header that steps back up out of the folder, the receive is still treated as a success. The user sees the "receive complete" notice for a folder that may be missing files. A folder whose stream is cut short should count as a failed receive, as a single file cut short already does, so nobody is told an incomplete folder arrived. Files that did arrive in full before the cut should still be kept.

In RecvingFile's folder-receiving loop, each pass calls getHeader, and when that returns null, meaning the stream has no further header, the loop returns ret. That value probably still holds the success from the last file, so a stream that ends in the middle of a folder looks the same as one that closed the folder properly. A well-formed folder transfer ends with an up entry (the "." directory header) for each level it opened. Running out of headers before that happens is a truncated transfer, not a normal end.

The fix is to return false when getHeader gives null inside the loop. I am not trying to work out whether enough up entries had already arrived before the null. I don't want this to depend on exactly where ret is set or on how getHeader reports end of stream versus a short read. The normal finish presumably leaves the loop through the up-entry path that returns to the top level, so only the cut-short case should reach the null branch. That still needs a check, so that complete folders keep returning success. Files already written before the cut stay on disk. I leave them in place because they are complete, and the failure only concerns the folder as a whole.

For the test, I am extending cutSplitAndRefusedStreams with an extra device response. It sends a d0 folder header and one complete file, f.txt with content "ok", and then stops without the up entry. The test should confirm that d0/f.txt still arrives with "ok". At the end, after the other streams have been handled, it should assert that no info_recv_complete toast was shown for in + "/d0". The existing d1 and d2 cases, which end with the up entry, must keep passing, since they cover a header split across reads and a header ending at its last colon. The test comment should now mention folders as well as files being cut short.